Two room tests walk a viewer through the same minute in a room, each with its own copy of the code. RoomEffectsTest checks that a viewer who stays in a host's room is prompted to follow, and RoomOfficialTest checks the same for the official channel. Each copy reaches into the app's one-second looper by reflection, waits for the count to start after OutMic, and fires sixty ticks. The copies have already drifted apart, so a change to the looper means fixing both. The step should live in one place, and both tests should read the same.

Both tests repeat one sequence. They get the LooperManager from WboApplication and open its private "listeners" SparseArray by reflection, then remember the entry at key 1. Next they push "OutMic" to the room through StandInServer.toRoom and wait in Screens.until until that entry changes. Last, they take the private "handler" and send sixty empty messages. The two copies differ only in the room id and in how they handle the IllegalAccessException inside the wait. RoomEffectsTest uses a private field() helper that wraps it in an AssertionError, and RoomOfficialTest uses an inline try/catch that does the same.

I'll move the sequence into InRoom, the shared room-test helper that both tests already import. It becomes one static method that takes the room id and throws Exception, like the test methods do. Then each test makes a single call, with 20002 in one and OFFICIAL in the other. With that done, RoomEffectsTest no longer needs field(), and both tests drop their imports of Handler, SparseArray, LooperManager and WboApplication. RoomOfficialTest also drops java.lang.reflect.Field. RoomEffectsTest probably still uses Field in its other reflection code, so that import needs a look before I touch it. The reflection stays as it is: there is no public hook for ticks, and adding one to production code just for tests is not worth it.

While I'm in InRoom, advanceUntil has its own loop of 300 tries with a 20 ms sleep, which duplicates StandInServer.idleUntil. I'll make it wrap idleUntil and idle the main looper by 50 ms inside the condition, so it polls the same way as idleUntil does. Nothing else in the tests changes: each still waits for its own dialog, RoomAttentionTipsDialog or OfficialAttentionDialog, and checks that it is showing. Those waits are what prove the shared step still brings the prompt in both rooms.